The trend news use case has no way to hand callers the trending news list. It only runs a countdown. Screens need to get the trend news, with null entries already dropped, in the same reactive style the main page data now uses.

Right now TrendNewsUseCase holds a repository but only keeps a remainingTime counter that a loop ticks down once a second. Nothing in it exposes the trend news. The portal service already has getTrendNews, and its response's data can be null or contain null items. So every caller would have to reach through repository.remoteDataSource and clean up the list itself. MainDataUseCase is getting an invoke operator that returns a cold Flow and emits one fetched value per collection. I want the same shape here so view models collect both the same way.

I'll add an invoke returning Flow<List<News>>. It turns a missing list into an empty one and drops nulls with filterNotNull, so consumers never see nulls. I'll leave error handling to the collector rather than swallowing exceptions inside the flow. The countdown logic stays as it is. A test should check that a null data field gives an empty list, and that null elements are removed while the order of the others is kept.